The binding class behind the IBAN confirmation dialog is named IbanConfirmationDialogBinding, yet it binds the layout fragment_iban_confirmation_dialog. Its own comment warns readers that the names differ. We want the binding's name to follow the layout name, so the two are easy to connect, and CatalogueCashoutFragment should keep working with the renamed binding.

CatalogueCashoutFragment keeps a lateinit binding of type IbanConfirmationDialogBinding and builds it in onCreateView through IbanConfirmationDialogBinding.inflate(layoutInflater, container, false). The binding's doc comment says it binds fragment_iban_confirmation_dialog and warns that the layout name differs from the class name. That mismatch is the whole problem. The binding class is being renamed to FragmentIbanConfirmationDialogBinding, which is the name view binding normally derives from that layout. The renamed class keeps the same fields, the same inflate and bind signatures and the same constructor argument order. That order matters because primaryButton and secondaryButton share a type. So this fragment only needs its import, its field type and its inflate call updated. Nothing else changes, including the initViewModel call that follows inflation.

I could leave the class name alone and just keep the comment, but that leaves the trap in place for the next reader. Any other users of the old class name will fail to compile and still need a look across the project. Compilation is the main check here. A smoke test that opens the cashout dialog and confirms the primary and secondary buttons go to their own handlers would catch any wiring slip.